The SDK's configuration names its app credentials misleadingly. The value every request sends as client_id, gid or game id is stored as SdkConfig.accessToken, and the value sent as client_secret is stored as SdkConfig.openId. Neither is an access token or an open id, and the real OAuth access token comes from TokenManager. This keeps confusing people who integrate or maintain the SDK, and it makes it easy to pass the wrong value. The configuration fields should be named for what they hold, and every caller should read them under those names. What goes out on the wire should stay exactly the same.

Right now AccountApi reads SdkConfig.accessToken in several places. It sends it as "gid" in reportEvent and reportEventWithUid. It sends it as "client_id" in loginByPassword and in both register calls. It passes it as the first argument to ApiUrls.getBulletinUrl and ApiUrls.getAlmanacUrl. loginByPassword also sends SdkConfig.openId as "client_secret". Next to that, the "access_token" parameter comes from TokenManager.getToken(), so a field called accessToken on SdkConfig is easily mistaken for the session token. That mix-up of names is the whole problem. There is no behavioural bug here.

I will rename the fields in SdkConfig to clientId and clientSecret and update every reader. I could instead keep the old fields and add aliases, or add getter methods. Aliases would leave two names for one value, so the confusion would stay. The reads are simple static field accesses, so renaming in place is the smallest change that actually removes the wrong names. The parameter keys ("client_id", "client_secret", "gid") and the URL builders stay as they are, so the server sees identical requests.

Because the old field names disappear, every use has to move together or the build breaks. That includes the token refresh and anonymous-credential paths in TokenHandler, TokenRefreshCallback, TokenProvider and TokenManager. It also includes AccountManager and UserApi, where "game_id" is filled from the same value. Javadoc comments in UserApi that name the old fields should be updated too. The compiler will catch any code reference I miss, but it cannot catch reflection, string references or external integrators who set these fields from their host apps. So I still need to check how SdkConfig is populated at init, and whether any public setup docs tell users to assign SdkConfig.accessToken. Those docs probably need updating along with the code.

A test should pin down that the outgoing requests are unchanged. Given a configured clientId and clientSecret, loginByPassword should send them as client_id and client_secret, and reportEvent should send clientId as gid. The bulletin and almanac URLs should also be built from clientId.